The QQ Weibo share click listener stores its OAuthV2 object in a field and constructor parameter named `oauthListener`, but the object is not a listener. It holds the authorization state passed to the authorize web view. The misleading name makes the sharing code harder to read and maintain. It should be named for what it is, with no change in behaviour.

`QQWeiboShareClickListener` takes an `OAuthV2` in its constructor and keeps it in a field called `oauthListener`. In the path where it launches `OAuthV2AuthorizeWebView`, it puts that object into the intent under the "oauth" extra. It then calls `startActivityForResult` with request code 2. Nothing about the object is a listener: it is the OAuth credential/config being handed to the web view. The name comes close to contradicting the extra key it is stored under. I'll rename both the field and the constructor parameter to `oauth`, so it matches the intent key and the type.

This is a pure rename. The "oauth" extra key, request code 2 and the constructor's argument order stay as they are, so callers constructing the listener positionally need no edits. Other files in the same cleanup get similar renames, such as `url` in `onPageFinished` and `params` in the Sina share, and none of them change behaviour. No new test is needed beyond checking that the project still compiles and the authorize intent still carries the same extra.